The Playlist method that checks whether two playlists hold the same entries in the same order is named as if it compared tracks. It actually compares the playlist's items. The name and its doc comment should say "items" so callers and tests read accurately.

Today hasSameTracks returns false when the other playlist is null or has a different size(). Otherwise it walks items by index and asks each entry whether isSameTrack holds against the entry at the same position in the other list. What it compares is the item list, position by position. Play order is not part of it; hasSameOrder layers that on top. The word "tracks" in the name and the doc comment blurs that line, since hasSameOrder's own comment already talks about "the same tracks, played in the same order". I'll rename the method to hasSameItems and reword its comment to "the same items in the same order". I'm not adding an alias, so nothing keeps the old name alive.

The behaviour is unchanged, including the null and size checks, so this is purely a rename. The call inside hasSameOrder has to follow. So do the test callers: PlaylistTest covers the loaded-playlist and sequential-versus-shuffled cases, and PlaylistManagerTest covers the loaded and expanded playlists. Any other callers in the project still need a search. The existing tests already pin the contract: equal items pass, and same items with a different play order fail hasSameOrder.